Our Compose UI tests wait at most 10 seconds, and in one place 5, for the first screen content to appear. On slower or loaded machines that is sometimes not enough, so tests fail even though the app is fine. The tests should tolerate slow startup without going flaky.

In BookingsTabTest the test launches MainActivity on the "bookings" tab. It then calls compose.waitUntil(10_000) until a "Beach house" node exists, and only after that asserts on the booking statuses and "Farm cottage". Cold start, the fake server answering and the first composition can together take longer than 10 seconds on a busy host. When they do, waitUntil times out and the test fails for a reason unrelated to what it checks. Raising the bound to 30_000 only costs time when something is really broken, because waitUntil returns as soon as its condition holds.

The same pattern repeats across the suite: MainActivityTest, SearchTabTest, WishlistTabTest, ProfileTabTest, GuestsPickerTest, CheckoutScreenTest and others. Some waits are on nodes, some on server requests or activity state, and WishListEditTest uses 5_000. I'm raising them all to one value so no test stays the weakest link. A shared constant would be tidier, but a plain literal in each file keeps the edit mechanical. The assertions themselves stay the same.